The provider financial, attendance, service authorization and taxonomy search code all reach straight into the in-memory tables. Each one writes its own loop over every row with an inline filter, and each repeats its own "look up by ID, throw if missing" block with a hand-built "does not exist" message. The copies are starting to drift, and the sample is harder to read than it should be. I want one shared way to filter records of a type and to read one record by ID. Callers should get exactly the same results and the same error messages as today, and no caller should touch the table API directly.

Right now SampleProviderFinancial walks `Database.table(...).values()` in three places. It sums `unitsAuthorized` over ServiceAuthorizationLineItemDetails whose `serviceAuthorizationID` is in the case's authorization set. It builds a PaymentInformationDetails for each ServiceInvoiceLineItemDtls in that set. It collects the SOAttendanceConfigurationDetails whose `serviceOfferingID` matches. `readInvoiceLineItem` does a `get`, and on null throws AppException with "Service invoice line item <id> does not exist." MaintainSampleAttendance, MaintainServiceAuthorization and TaxonomyTermSearch follow the same two patterns. The need is plain duplication: the same scan-and-filter and fetch-or-throw logic is repeated everywhere.

I'm moving both patterns into a small `Records` helper. `Records.select(type, predicate)` yields the matching rows, and `Records.read(type, id, label)` returns the row or throws. The label carries only the entity name, like "Service invoice line item", so the helper can add the ID and the "does not exist." wording once. That keeps the existing messages intact as long as the helper builds them the same way, so I need to check that its format matches what each caller writes today. I'm not using plain streams inline at each call site. That would still leave every caller on the table API and still leave the error text duplicated. The existence-only checks in MaintainServiceAuthorization and TaxonomyTermSearch, which use `containsKey` today, can call `read` and drop the result. `Records` is probably in the same package, since these classes use it with no import. Once the calls move over, the `Database` import in this file is no longer used and goes.

Some edge cases matter. `select` has to preserve the iteration order of `values()`. Otherwise the payment list and attendance configuration list come back in a different order. It must also return the live records, not copies. In this file, `SOAttendanceConfigurationDetails` instances are added to the list directly, and the authorization-closing loop elsewhere mutates `lineItem.status` on selected rows. That mutation is only visible if these are the stored objects. The lambdas capture `serviceAuthorizations` and `serviceOfferingID`, which are final, so they compile cleanly. `readInvoiceLineItem` keeps its `throws AppException`, which now comes from `read`.

The result of `select` has to work both in an enhanced-for and as an argument to `addAll`, so it should be a Collection or List, not just an Iterable. The other callers across the attendance, authorization and taxonomy classes switch over at the same time. Any remaining direct `Database.table` users in the not-yet-converted files still need a look.

Tests should cover the following. The units-authorized total counts only line items under the case's authorizations. The payment list contains exactly the invoice line items in the authorization set, with the fields copied and the order preserved. The attendance configuration list is filtered by `serviceOfferingID`. Reading a missing invoice line item still throws AppException with "Service invoice line item <id> does not exist." A round trip through the authorization-closing path should also confirm that status changes made to selected records persist.